When the art filter is destroyed, some of its GPU resources are left behind. The final pass is never torn down, and the intermediate "B" pass textures and framebuffers are never deleted. Repeatedly creating and destroying the filter therefore leaks GL objects. Destruction should release everything the filter allocated.

The destroy path in ArtFilter6Wrapper calls onDestroyed on the earlier passes, including thirdPass, and deletes the color textures and the C pass framebuffer. It nulls passFramebufferC afterwards. finalPass is never destroyed, so its program and any textures it holds outlive the wrapper. The B pass buffers are also left behind, even though they are allocated the same way as C. Each create and destroy cycle therefore leaks GL names until the context goes away.

I'll follow the existing pattern rather than invent a new cleanup helper. Guard on null, call finalPass.onDestroyed(), and for B delete passTextureB and passFramebufferB using their array lengths, then null both. Nulling keeps a second destroy call harmless. This is probably a broader sweep, since other filters are getting their own onDestroyed overrides that delete the textures they hold. A test should destroy the wrapper twice and check it doesn't throw. Where feasible, it should also check that the B texture and framebuffer names no longer report as valid GL objects.